On the WLAN setup screen, turning a band's enable switch on or off is sometimes lost. The app compares each switch with the cached state and sends only what differs, but the cached state is overwritten as soon as the request is built. If the save fails and the user retries, or a second apply runs in the same session, the toggle no longer looks changed and is silently dropped. The device then keeps its old radio state while the UI shows the new one. A toggle should stay pending until the device actually confirms the save.

Right now get_set_wlan_info_struct compares bol_wlan_24g_is_enable, bol_wlan_5g_is_enable and, when general_property.has_5G_2 is set, bol_wlan_5g_2_is_enable against the matching switches. For each one that differs, it adds an EnableWLAN pair and at once writes the switch value back into the cached boolean. So building the list has a side effect. Once the list exists, the cache claims the device already holds the new state, even though nothing has been sent or accepted yet. Any failure path, or a second call to the builder before a save finishes, drops the enable change without any sign to the user. The doc comment even describes this "don't send it again" behaviour as intended, and that is exactly the problem.

The fix is to make the builder pure for these three flags, so it only reads and compares. The cache update moves into the save callback's branch where message.isSuccessful() is true, just before the success toast and finish(). There I set each cached flag from its switch, and guard the 5G_2 one with has_5G_2 as the builder does. The other option is to keep the early update and roll it back on failure. That is worse: it needs the pre-send values kept somewhere and every error path has to restore them, which is easy to miss. Updating on success has only one place to get right. On success the screen calls finish(), so the updated cache matters mainly if the activity is reused or finish is delayed, but it keeps the cache meaning "what the device has." I also rewrite the Javadoc to say the cache changes only after a successful save.

A test should check three things. Calling get_set_wlan_info_struct twice with a toggled switch includes the EnableWLAN pair both times. A failed save leaves the cached flags unchanged, so a retry still sends the change. A successful save brings the flags in line with the switches, and the 5G_2 flag is left alone when has_5G_2 is false.